When a camera already has a cloud plan, its settings screen should show the plan's expiry on the Cloud row, and tapping that row should open the plan's details instead of the purchase flow. Add test coverage for this path, since today only buying a plan is covered.

The cloud pay tests cover a camera without a plan, where the settings flow ends at a pay screen showing "$9.99". Nothing checks what happens once a camera has a plan. In that case the Cloud row in settings should carry the plan's expiry as its right-hand text and should open PackageOrderActivityCM. I want a test that pins both behaviours so the row does not quietly drop back to the sales page.

The test logs in, gives LIVING_ROOM a plan through PlatformCloud's givePlan, and opens the "Living room" settings. The expiry probably loads asynchronously, so I wait with until() for rightText on R.id.item_cloud to be non-empty before clicking. Clicking too early would likely still take the no-plan branch. The click should then open PackageOrderActivityCM, which I check by the class of next(). This needs the import, plus givePlan on the fake cloud if it is not there yet.